When the translate goal runs more than once in the same JVM, the package names from the earlier run stay in the shared core properties. The later run then scans those old packages as well as its own. Each run should scan only the packages configured for it, so that its output reflects only that configuration.

Right now the mojo copies its settings into the shared CoreFactory properties. It clears the fqns list, but it only appends getPackageNames() to the package-name list and never empties it first. The comment there states this outright. CoreFactory's properties are probably a singleton that outlives a single execute(). So a second execution, say another goal or a reused mojo in a test, inherits every package from before. Its serialized output then holds packages nobody asked for. The fix is to clear getPackageNames() just before the addAll, the same way fqns is already cleared, and to update the comment to match.

I could filter packages later or build a fresh properties object, but the mojo already resets shared state in this spot, so one clear() call keeps it consistent. The class check after that step then sees only the current packages. A test should run execute() twice, switch the second run to the TableFail package, deserialize, and assert exactly one package with that name.